BannerModelBuilder and its sibling builders (ErrorModelBuilder, DescriptionModelBuilder, WorkoutModelBuilder) refer to Epoxy types by unclear names such as A_2, B_2 and q_2. That makes the schedule-detail models hard to read and to check against the Epoxy API they implement. They should name the real Epoxy types instead, with the same binding and add-to-controller behaviour as today.

BannerModelBuilder extends BannerModel and implements B_2 over BannerModel.Holder. It overrides handlePreBind, taking an A_2 argument, which reports a change made between adding and binding. It also overrides addTo, taking a q_2, which calls super.addTo and then addWithDebugValidation. None of those names say what they are. From where they sit, B_2 is probably Epoxy's GeneratedModel, A_2 is EpoxyViewHolder and q_2 is EpoxyController. BannerModel itself is moving from x_2 to EpoxyModelWithHolder, and from b_2 to Glide. So the builder has to follow, or its imports and overrides probably stop lining up with its parent.

I'll only swap the three imports and the types in the class header and the two override signatures. The method bodies, the validation message and the setter logic stay as they are. I'll keep the handlePreBind parameter name "controller" even though its type becomes EpoxyViewHolder. Renaming it is a separate cleanup. The same edit goes into ErrorModelBuilder, DescriptionModelBuilder and WorkoutModelBuilder so the package stays consistent. A test should check two things. A banner model added to a controller still binds. Changing it after adding it still triggers the "changed between being added to the controller and being bound" validation.